The courier form's view model has drifted out of step with the code around it and no longer builds. The courier fragment now reports the phone number through `onPhoneChanged` when focus leaves the field. The view model still declares and uses older names for its own overrides, for the reactive subscription helper, for the phone validation result and for the field validators. The view model should match the current base class, extension helpers and validation types without changing behaviour. Phone validation, profile prefilling, default-address fallback, field length limits and submitting the shipping method and address must all work as before.

The view model already works as a flow. On start it fills empty form fields from the user's profile. When the web store emits, it stores it and falls back to the default address if the entered address doesn't validate. When the phone field loses focus, it validates the phone and raises either `showSuccess` or `phoneValidationError` with the result's `errorType`. It reports a per-field length limit: 30 for STREET, 10 for FLAT_NUMBER. On submit it either validates the phone and then applies the custom address, or applies `defaultAddress` directly. All of these paths except the length limit go through `start(...)` with a reactive call subscribed by the `subscribeWithHandlers` extension. That extension is the first thing that has to change.

The problem is that the names this file uses no longer match what the rest of the code expects. The fragment calls `model.onPhoneChanged(phone)` from the phone field's focus listener, so the override still named `onPhoneFieldLostFocus` doesn't satisfy the abstract member. The phone validation result now exposes `valid` as a property, not `isValid`. The street, house number and apartment validators return something whose validity is read through an `isValid()` call, not a property. The subscription extension I should use is `subscribeSingle` from the same ext package. It takes the same pair of success and error lambdas, so every call site keeps its shape. The length lookup override has to take the name `getFieldError` to line up with the abstract declaration. I should confirm that in the base class.

I'm deliberately keeping this a rename-only pass. I could rework the length lookup so its name and its result agree, since "error" reads oddly for a method that returns a max length. But that would change a contract the fragment and probably other callers rely on. So I keep the body and the doc comment about null meaning no limit exactly as they are. Likewise, the phone is still validated only when the fragment calls in, which happens on focus loss. The new name doesn't mean it runs on every keystroke. The per-edit path stays in `onFieldChanged`.

A few edge cases need watching. `isAddressValid` still reads the lateinit `defaultAddress` and falls back to it field by field when a key is missing, so switching to `isValid()` must not change which value is checked. The submit path passes `this[PHONE] ?: ""`, so an absent phone is still validated as an empty string and takes the invalid branch, which disables submit. Both `applyForCustomAddress` and `applyForDefaultAddress` keep disabling submit and raising `showPhoneSaved` on success.

Other parts of the code change alongside this. The abstract `setAddress` now takes a nullable `currentAddress`, so the override in this class needs a look to make sure its signature and body handle a null current address. The fragment's view bindings and the courier list item's field names are also being renamed, but this class doesn't touch them. I also need to check that `subscribeSingle` accepts what the use cases return and treats the error lambda the way `subscribeWithHandlers` did.

A test should pin down that `onPhoneChanged` with a valid result emits `showSuccess` and an invalid one emits `phoneValidationError` with the result's `errorType`. It should also check that `getFieldError` still returns 30 for STREET, 10 for FLAT_NUMBER and null where no limit applies. A further test should cover the store emission with an empty form, where validation falls back to the default address. Finally, a submit with my data and an invalid phone should disable submit without calling the shipping use case.